Several Robolectric test classes begin their setup by copying the same reflective reset of ARouter's stored context before starting HomeActivity. ARouter keeps the first Application it was given, but each test has a new one. The reset should happen wherever HomeActivity is started for a test, so no test class has to repeat or remember it.

Today CalendarTabTest's openTab, like the setups in PerpetualCalendarTest, GoodDayTest and AlmanacTabTest, looks up com.alibaba.android.arouter.launcher._ARouter by name. It makes the static mContext field accessible and sets it to RuntimeEnvironment.getApplication() before calling homeRule.start(). ARouter holds on to the first context it is handed, so without this reset a later test would route through a dead Application from an earlier test. The same few lines are copied into each class, and any new test that starts HomeActivity can easily forget them.

All of these tests already go through HomeRule.start(), so I am moving the reset there, ahead of Robolectric.buildActivity. ReflectiveOperationException gets wrapped in an AssertionError, so start() keeps no checked exceptions. In this class I drop the reflection and the now-unused Field and RuntimeEnvironment imports. openTab keeps throws Exception, since I have not checked what else in it might throw. The existing tests are the check: they should still route correctly one after another with the reset living only in the rule.